The view fields in WarehouseActivity carry bare @BindView annotations with no view id, and the same is true across many other activities and fragments. Butter Knife needs an id to look each view up, so these fields cannot be bound. Every annotated field should name the layout view it refers to, so binding works and the screens can use their views.

Right now each view field in WarehouseActivity has @BindView with no argument. Butter Knife binds a field by looking up the view id given in the annotation. With no id it cannot bind, so the fields such as mRgMain, rbOrder, tvShopCount and groupBottom probably stay null, or the build fails. The fix is to give each annotation the id of its view: R.id.rg_main, R.id.order_radio_button, R.id.tv_shop_count, and so on, down to R.id.transfer_view. The field names do not always match the ids. For example, rbOrder is an AppCompatRadioButton bound to order_radio_button, so I take each id from the layout and do not guess it from the field name.

I could instead switch these screens to findViewById or view binding. That would touch every use site, though, while the rest of the code already relies on Butter Knife, so adding the ids is the smallest fix. The same bare annotations appear in many other classes, including SplashActivity, FundActivity, UserInfoActivity and several fragments, and they need the same treatment. Each id still needs a check that it exists in the layout that class inflates. A smoke test should open each affected screen and confirm the bound fields are non-null.